The names in the home screen's search code are confusing. The filtered category list is called `listcat3`, which says nothing about what it holds. The news callback's parameter is called `friend`, though it receives news items. I want names that say what each thing is, so the search and news code is easier to read and maintain, with no change in behaviour.

In the search button click handler, when `flagsearch` is "kategori" and the keyword is not empty, the code filters `activity.listcat` by name, ignoring case. It stores the result in a local called `listcat3` and passes that to `adaptersub.setItems`. If `listcat` is null, the result stays null and is still handed over. The name `listcat3` hints at some numbered series of lists, but it is only the filtered subset, so I'm calling it `filteredcat`. The search action listener has the same block with the same name, and I'll rename it there too so the two stay parallel.

While I'm cleaning names, `onSuccessGetNewsList` takes a parameter named `friend` in both the `HomeView` interface and `HomeActivity`. It plainly carries `NewsForHome`, so it becomes `news` in both places. These are pure renames with nothing to test beyond the build.